Our Dagger-generated factories check provided values for null by calling cz0.e, a helper whose name is unclear and that comes from an unrelated ads library. The checks should use Dagger's own not-null check for provides methods, so the factories no longer depend on that package and their intent reads plainly.

Right now provideToolbarHelper asks the module for a ToolbarHelper using the fragment and the activity in that order. It passes the result through cz0.e and then returns it. The only reason the file imports anything from com.google.android.gms.internal.ads is that call. Its name says nothing about what it does, and it ties a UI factory to an ads-internal package. Dagger already has Preconditions.checkNotNullFromProvides for this exact job, the null check on a @Provides result. I'll swap the call, replace the import, and update the Javadoc so it names the new check. Nothing else changes: the argument order and the return value stay as they are.

The same substitution is going into the other factories: the scheduler, the dispatcher, Moshi, the ad unit and others. The comments in factories that skip the check also mention cz0.e, and those comments need the new name too, even where the behaviour stays the same. Factories that return primitives, and the ones that pass the module value straight through, keep skipping the check. A test should confirm that a null ToolbarHelper from the module still fails inside this factory, and that a non-null one comes back unchanged.